The multi-language image editor no longer lines up with the stamp model's accessors. The stamp's methods for the per-language-files flag, per-language alt text, and per-language image files have been renamed in a wider clean-up. The editor still calls the old names, so it no longer builds. The editor should load and save exactly as before: the checkbox state, the default-language image and alt text, and each other language's image and alt text. Only the stamp calls it depends on should change, so the editor works again with the current model.

The editor talks to the stamp in a few places. On load, it reads the multi-image flag through isMultiImage and puts it in multiLanguageBox. As the nearby comment admits, it stores this in a local confusingly named singleImage. When refreshing rows, it reads alt text per language with getLanguageAltText. In writeTo, it writes the flag with setMultiImage and the default image with setLanguageImage. It removes per-language images with removeLanguageImage when multi-image is off or no file was chosen, and it writes alt text with setLanguageAltText. The stamp model now offers these as getLanguageSpecificFiles / setLanguageSpecificFiles, getTextFor / setTextFor, setFileFor and removeFile, so every one of these calls has to move.

I'm keeping this a straight one-to-one substitution. I could also rename the misleading singleImage local, or unify writeTo so it always uses the stamp parameter instead of casting item for the per-language alt text. Mixing a behavioural clean-up into an API rename makes both harder to review, though. That cast-versus-parameter difference probably deserves its own look, since the two objects may not always be the same. For the same reason I'm not touching the control flow. The early returns when a chosen file does not exist stay as they are, and so does the loop over languages starting at row index i + 1.

Edge cases stay the same because each call maps onto a method with the same role and arguments. A non-blank alt text still drives row visibility in updateFieldVisibility. An unchecked box still removes every other language's file and clears its panel. I still need to confirm that removeFile accepts a language with no file, as removeLanguageImage did. I also need to confirm that getTextFor returns null or blank in the same cases, so the visibility check behaves the same.

A test should round-trip a stamp through the editor. Set the flag, give two languages distinct alt texts and image files, and check that writeTo stores them. Then uncheck the box and confirm the non-default languages lose their files while keeping their alt text. A nonexistent default file should leave the stamp untouched beyond the flag.